The hero's field that tracks which map he is on is named `comboCount`. It has nothing to do with combos, and the name misleads anyone reading the game screen code. It picks the loading title, drives door transitions, chooses NPC spawn tables and jobs, gates the boss stories in chapters 4 and 9, limits shopkeepers to the town, and goes into save slot record 15. I want it named for what it is, the current map index, everywhere it is used, including the tests. The game should behave exactly as it does now.

In the game screen, `hero.comboCount` decides almost everything that depends on location. The loading screen indexes `levelTitles` with it. Door handling for `triggers[0]` and `triggers[1]` reads `doors[hero.comboCount][n][4..6]` to find the target map and the spawn point, and then assigns the target back into it. The NPC respawn branch uses it to choose between `npcSpawnsA` for maps 1–3 and `npcSpawnsB` for maps 4–6, and also to set each spawned NPC's job. The story triggers check it against 3 with chapter 4 and against 6 with chapter 9. The shop search runs only when it equals 0. Saving writes it into `record[15]`, and loading parses it back.

So the field is plainly the current map index. Its name makes every one of those conditions look like combat logic. Someone reading `hero.comboCount == 3 && questLog.chapter == 4` would wrongly assume it has something to do with combo hits. That is the whole problem: the name, not the behaviour.

I'll rename the field on `Hero` to `mapIndex` and add a short comment saying it is the current map. I'll update every use in the game screen to match. I considered adding a getter and setter, but the code already reads and writes it directly, and the tests poke at it the same way. A plain public field matches the surrounding style, and keeping it public keeps this a pure rename with no change in behaviour.

The rename is purely mechanical, but a few spots need care. The load path copies `record[15]` into the field, then into a local `map`, and later writes `map` back into it. That round trip is redundant but harmless, and I'll leave it as it is. The door handlers read the old map index to look up `doors` before they overwrite it with `target`, and that order must stay the same. The save format doesn't change: it is still `String.valueOf` of the same integer in slot 15, so existing saves should load unchanged. Because this is Java, a compile-time rename catches every missed reference in the sources. Anything that refers to the field by its name as a string would not be caught, so I'll search for "comboCount" across the project.

Several test classes read the field: EndingTest, SaveTest, WorldTest and CombatTest. They wait for it in `holdUntil` conditions and check it with `assertEquals` after moving between maps. All of them need the new name or they won't compile. Their assertions stay as they are: map 0 at the start, 1 on the plain, 2 for the forest, 3 for the valley, 6 for hell.

The existing tests already pin down the behaviour that matters. Doors move the hero between maps and set the index. A door to a map above the hero's level refuses and leaves the index at 0. The valley boss story fires on entering map 3 in chapter 4. A save made on the plain restores index 1. If those all pass under the new name, the rename has kept behaviour intact, and no new test is needed.